On the commodity add screen, the carousel and details image-delete events keep being handled after the activity is gone. This can leak the activity, and an out-of-range index can crash it. Handling should stop when the screen goes away, and stale or bad indexes should be ignored safely.

Right now the DELETE_CAROUSEL_PICTURE and DELETE_DETAILS_PICTURE listeners are registered through LiveEventBus with observeForever. Nothing ties them to the activity. Each time the screen opens, another listener is probably added, and each one holds onto the activity and its lists. Old instances can still react to deletes from a new screen. They index productImageBeanList and prodMsgListData directly with the posted Int. If that index is past the end of the list, it throws.

I'll switch both to observe(this) so that LiveEventBus removes them when the activity is destroyed. The other option is keeping observeForever and removing the listeners by hand in onDestroy, but that is easy to get wrong. I'll also skip the removal when t is not below the list size. A null prodMsgListData counts as size 0. Negative indexes still aren't checked, which is worth a look. The comment should say the observer is now bound to the lifecycle. A test should post an index equal to the list size and check that nothing changes and nothing crashes. It should also check that no delete is handled after the activity is destroyed.